The TOTP auto-login row in the broker credentials form handles taps through its own action class in the old `session` package. That class is being retired. A tap on the row must still update the same auto-login and draft state that the checkbox does, so the two stay consistent.

Right now, when `changedToggle` is set or `onToggleValue` is still the empty marker, the form builds a `FieldStateAction` from `draftValues`, the kind 6 and `totpEnabled`. It stores that action with `composer.updateRememberedValue`, so the row and the checkbox change the same state. The only tie to `session.FieldStateAction` here is that import and that one construction. The checkbox callback's doc comment also points readers at `session.FieldStateAction`, so that reference has to go too. Otherwise it names a class that no longer exists.

I'd rather point the row at the action class in `app.session` than keep a private copy around. I still need to confirm that its constructor takes `draftValues`, the kind and `totpEnabled` in the same order. I also need to confirm that kind 6 means the same there, since a silent mismatch would toggle the wrong field. The remember-and-reuse condition stays as it is. Other uses of `FieldStateAction` probably still need a look before the class can go. A test should check two things: that tapping the row leaves `totpEnabled` and `draftValues` in the same state as tapping the checkbox, and that the remembered action is reused when the toggle has not changed.